The portfolio rebalance (调仓) detail screen has no test coverage. That screen compares each fund's current share of the portfolio with the standard allocation by fund category, and it needs tests for that. The shared portfolio fixture can't support such a test today, because the holdings in it carry no fund type. Holdings therefore can't be placed in the stock or bond groups the screen compares. I want that fixture to describe each holding's fund type, so both portfolio screens can be tested against the same realistic server reply.

The PORTFOLIOS constant in FundPortfolioActivityTest is a two-part reply. The first part holds the combination summary for ZHZ002. The second lists the holdings: 甲基金 and 乙基金 under ZHZ002, and 丙基金 under ZHZ003. Each holding has a code, name, tano, balances and profits, but no fundtype. The detail screen probably buckets holdings by that field before it compares them with the configured standard, which lists 股票型 and 债券型 funds with target percentages. Without the field, no holding would land in a category, and the comparison rows would come out empty or wrong.

I'd rather add fundtype to the existing fixture than copy a second version of the reply into the new test. One constant keeps the reply's shape in one place. The new test can then start the detail screen with the same xmlReturn the list screen already gets. I'm giving 甲基金 type "0" and 乙基金 type "1", which I expect map to stock and bond. I still need to check that mapping against the activity's code table. 丙基金 gets "3" and sits in another combination, so it should be filtered out. That guards against holdings from one combination leaking into another's percentages. The extra field should be ignored by the existing FundPortfolioActivity tests, but I'll confirm they still pass.

The new test should pin down several values. 甲基金's 6000 out of 10500.5 should show as 57.1% next to the 40% standard, and the summary difference should read 17.10%. The charge passed in should show as 12.50. It should also check that confirming with the password sends the adjustment request.